Code login uses the phone number captured when the code was requested, not the number currently in the field. If the code was requested earlier, on another screen or before the screen was recreated, login can fail or use the wrong number. Login should use the number typed at the moment it is tapped.

Right now mPhone in LoginActivity is set only in the code-request branch, and the comment says so outright. The tv_login branch reads only mVerifyCode from mEtCode. So if the user got a code elsewhere, or the activity was recreated, mPhone is stale or empty. Login then sends the wrong number, or fails even though the field holds a valid phone. The fix is to read mEtPhone, trimmed, into mPhone at the top of the tv_login branch. I also update the field comment to say it is read at both taps. I'd rather do this than persist mPhone across recreation, because the field is what the user sees and means.

LoginWithCodeActivity and BindActivity have the same pattern, so they get the same change. In BindActivity I'll also close the progress bar before jumping to PasswordResetActivity when mFrom is 1. Otherwise the spinner stays up when the user backs out. The test should check this for all three screens. It requests a code beforehand, types the phone and code into a fresh screen, taps, and expects the screen to finish rather than show the "请填写手机号" toast. For the bind-to-reset path it should check that no spinner remains.